The child-location screen has no test for the safe-map hospital flow. A parent can open the list of hospitals near the child, tap one to see its detail (name, medical subject), and use the back arrow to return to the list. Nothing checks this, so a regression in the list, the detail panel or the back navigation would go unnoticed. I want a test that opens the screen as a signed-in parent, shows a hospital in the safe-map list, taps it, confirms its detail appears, then goes back and confirms the list shows it again.

The existing tests open the screen with `open()`. They tap and drag rows in the sliding panel and assert the panel state, but none reaches the medical-facility list or its detail view. The usual entry is the category menu, and that path does not work in the test setting. Its entries are named by strings the test cannot match on. The test server also returns no hospitals. So I will not drive the menu. I will build one `MedicalFacility` myself, with a name, latitude, longitude and medical subject. I will hand it to the screen through the same step that stores the answer's list, `LocationMainActivity.setLocationList`. Then I show the list the way a tap on a marker shared by several hospitals would, through `showPlaceList(screen, found, true)`. I still need to check that both can be reached from the test against the screen instance. If they cannot, the activity has to expose them, which is the other file that changes.

There are several timing and environment traps. The row inflater is fetched under a system-service name that comes from `NEJni.callProcess("")`. The screen's start looks up the activity manager under that same name. So I must wait until the start is done before registering a `LayoutInflater` under that name on the base context's `ShadowContextImpl`. Otherwise I would break the lookup the start depends on. The visible sign that the start is done is the empty-state note, `location_main_message_empty` with "Mina". I leave phone numbers off the hospital because their link colour is a string that does not resolve here, and rendering them would fail.

The panel expands by animation, and the host advances it only when frames are drawn. Looping the main looper alone probably will not move it to EXPANDED. So inside `SignedInParent.waitFor` I draw the root view onto a bitmap-backed `Canvas` on every step, and stop once the panel state is EXPANDED. Tapping a row before that point could miss it or land on a collapsed panel.

The test should check two things. First, tapping the hospital's row fills `ll_medical_info_layout` with both the name and "Pediatrics", so the detail comes from the tapped facility and not from stale views. Second, tapping `iv_medical_info_prev_btn` brings the hospital back into `lv_safe_map_search_list`. That shows the back arrow restores the list rather than just closing the detail. Matching by the hospital's own text keeps the test independent of row layout details.